Some local variable names in the 88 PB block builder are misleading or misspelled. In two places the ST-paid sum is named with a stray capital, "somaSTPAgo". The list of entries in the register 02 code is named as if it held both entries and exits. The loop variables over entries and exits are all just "i". The list of company ids passed to the gross-revenue lookup is named like a list of companies. I want these names to say what they hold so the ST sums are easier to read and review. The output must not change in any way.

The builder fills register 02 and register 18 by walking entries and exits fetched through sintegraDAO. It filters both by Registro50.getModelosRegistro(). In the register 02 part, the entries come back as a List<Entrada> that is stored in a variable called listaEntradaSaida. It loops with a variable named i, casts each division to EntradaDivisaoProduto, and adds up the paid and to-be-collected ST into somaSTPAgo and somaSTRecolher. Those sums then go to setSubst_entradas_jr and setSubst_entradas_ar. The register 18 part repeats the pattern and uses the same misspelled accumulator. It also loops over exits with another i, and it builds a List<Long> called listaEmpresa for findReceitaBruta.

Nothing here is broken. The names just mislead. "somaSTPAgo" looks like a typo of "Pago" with the A capitalized by mistake, and anyone grepping for "Pago" misses it. listaEntradaSaida suggests a mixed list, but the declared type is List<Entrada> and findEntradas is the source, so listaEntrada is accurate. It also matches the name the register 18 part already uses for the same call. listaEmpresa holds ids rather than Empresa objects, so idsEmpresa reads more honestly next to empresa.getId(). The loop variables become entrada and saida so the casts that follow read naturally.

I am only renaming locals, so the scope question is simple. Each variable is declared within its own method block. The register 02 and register 18 parts each declare their own somaSTPAgo, so I rename each declaration along with every use in its block. In register 02 those uses are the initializer, the add inside the loop and the setter call. In register 18 they are the initializer, the add and setImposto_antecipado. Renaming listaEntradaSaida to listaEntrada in the register 02 method cannot clash with the register 18 listaEntrada, because they sit in separate scopes. I still need to check that no other local named listaEntrada or entrada already exists in that first method. I keep the loop variable type as EntradaSaida rather than narrowing it to Entrada or Saida. Narrowing would be tidier, but it touches typing, and I want this to stay a pure rename.

I deliberately leave alone the things that are odd but not about naming. That includes the unchecked casts, the existing comments about ClassCastException and the compareTo-based positivity check. It also includes the setter setSubstituição_por_saida, whose non-ASCII name belongs to the register class and is outside this scope. Changing it would reach into another type. The comments already describe behaviour accurately, and none of them mention the old variable names, so they need no edits.

Edge cases are unchanged by construction. An empty entry list still leaves both ST sums at BigDecimal.ZERO. A division of the wrong subtype still throws at the cast. findReceitaBruta still receives a one-element list with the company's id. Because I only rename locals, there is no behavioural surface to break. The compiler will catch any use I forget to rename, since the old names simply disappear.

For testing, a characterization test should pin the outputs. I would feed a small set of entries with known getVrICMSSTPago, getVrICMSSTRecolher, getVrICMSST and getVrTotal values, plus exits with known totals and ST. Then I would assert that register 02's subst_entradas_jr and subst_entradas_ar carry the summed paid and to-be-collected ST. For register 18, I would assert imposto_antecipado and substituição_por_saida. I would also verify that findReceitaBruta gets a list containing exactly the company's id. Running the same test before and after the rename shows the output is identical.